When a push message carries a web page link with uppercase letters or a case-sensitive query (for example a path like /News?id=A7), the link that arrives with the notification is lowercased, so tapping the notification can open the wrong page or none. Links must keep their exact case, both in the notification tap and in the in-app notice, while key lookups stay case-insensitive.

Right now `PushReceiver` parses the extras by lowercasing the whole `extraStr` before building the `JSONObject`. That makes lookups like `tabid` and `webpage` work whatever case the sender uses for keys, but it also lowercases every value. The notification's tap bundle is probably filled from that lowercased object, so `WEB_PAGE` loses its case. The comment there says the in-app intent forwards the original-case string, but the existing test pushes an all-lowercase URL, so it cannot show whether either path keeps case. My fix in the receiver parses the raw string and copies each entry into a new object under a lowercased key, leaving values untouched. Lowercasing the lookup names instead would not work, because senders may use any key case.

The test has to pin this down. I'll push a link with mixed case and a query string, `http://www.school.example/News?id=A7`. Then I'll check that the tap bundle for `MainActivity` still carries `TAB_ID` 1 and now also carries `WEB_PAGE` exactly as sent, and that the in-app notice's `WEB_PAGE` matches it too. An all-lowercase link would let a lowercasing bug slip through unnoticed. One edge case: if two keys differ only in case, the one copied last wins, which I accept.